When a ranking user taps to unlock a special card and the rewarded ad is not loaded yet, the unlock fails at once with a toast. The app should instead show a loading state and give the ad a few seconds to arrive, then show it.

Right now showRewardedAd in the ranking task click listener requests an ad load when none is ready. It then shows the toast_message_unlock_fail toast and reports an "Ad is not ready" event, so the user gets nothing on a cold start. RankingUnlockTimer already exists as a countdown. It waits 7000 ms in total and checks readiness at the interval passed in. I want to reuse it: turn on the fragment's loading indicator and start the timer polling every 700 ms, so that it shows the ad as soon as it is ready and fails only once the wait runs out.

The timer currently takes a RankingUnlockCallback, but the ad has to be shown with the same UnlockRewardedAdCallback that showRewardedAd builds. Otherwise the reward and unlock handling would split between two paths. So I am changing the timer's field and constructor to take UnlockRewardedAdCallback.

The toast and the error report probably belong in the timer's finish path now, and that still needs a look. A test should pin down that the ad shows mid-wait when it becomes ready, that the loading indicator is hidden on both outcomes, and that the failure toast appears only after the full wait.